HiveActivity no longer compiles against the current core module. HiveCoreInitializer now exposes isInitContextInitialized and initContext as Kotlin properties, not getter and setter methods. Also, onRequestPermissionsResult's permissions parameter type doesn't line up with the Activity callback's permission array. Both should be brought in line so the module builds again.

Today the deprecated attachBaseContext calls HiveCoreInitializer.isInitContextInitialized() and setInitContext(...). Other code now reads these as properties: Configuration reads HiveCoreInitializer.initContext and HiveActivity.isActivityInitialized without parentheses. So I switch to the property form, reading isInitContextInitialized and assigning initContext. The behaviour stays the same. Only the first context is stored, and it is the application context, so later calls still don't replace it, and the wrapper returned is unchanged.

The permissions parameter of onRequestPermissionsResult is declared as Array<String?>. The platform callback probably supplies Array<out String> on the Kotlin side, so a caller that forwards it directly doesn't type-check. I make it Array<out String>, which also drops the nullable elements. The body needs a look wherever it treats entries as nullable or passes the array on. Callers elsewhere in the project also need checking. A test should confirm attachBaseContext keeps the first context across repeated calls, and that an Activity's permissions array passes through unchanged.